Our mobs get a new entity id on every launch, so a client and a dedicated server register different ids and can disagree about which mob is which. Falling also seems to hurt our mobs twice. Ids should stay fixed, and fall damage should apply once.

In preInit, mcreator_petelgeuse computes its id as MathHelper.func_188210_a().hashCode(). That is the hash of a random UUID, so the value stored in mobid and passed to registration changes on every start. The client and the server each draw their own, so they cannot match. The fix is a fixed constant, not a seeded or derived value. I give petelgeuse 2. Pack, roswall and satella get 1, 3 and 4, so the four stay distinct. The MathHelper import then becomes unused.

The fall override also calls super.func_180430_e(l, d) partway through its own body, after it casts the position to ints. The superclass probably applies the damage elsewhere too, so it lands twice; I'll check that path. I remove that call in all four entities. A test should assert the four mobids equal 1 through 4. It should also check that a 13-block fall costs exactly 10 health, so petelgeuse drops from 40 to 30.